Click tracking in the center module goes through several different trackers, each with its own call name. The recommended job card still uses the old click tracker. It should report its click through the same shared analytics tracker as the other center screens, so that tracking stays consistent.

In RecommendJobCardView, the click handler starts AbilityJobDetailsActivity with an intent. Right after that, it calls ClickEventTracker.getInstance().trackClick("0512010301", v). Sibling code in the module reports clicks in other ways: DegreeListAdapter and MoreJobListAdapter use EventReporter.reportClick, and the live-list fragments use EventTracker2.reportClick. The goal is one tracker with one method name. I'm settling on app.analytics.EventTracker2 and its trackClick method.

For this card the work is an import swap and a one-line call change. The event id "0512010301" stays the same, and so does the view argument. The order also stays the same: tracking fires after startActivity, as the existing comment notes. The other callers need the same treatment, which means switching reportClick to trackClick across the adapters and fragments. I should still check that EventTracker2 really exposes trackClick(String, View). A test should confirm that clicking the card sends exactly "0512010301" with the clicked view through EventTracker2.